In the SubBlockActivity success callback, the local names are misleading. The raw response text is called `Info`, and the base64-encoded `responInfo` field is called `response`. Rename them to match what they hold and to follow the naming the other activities use, so the decoding steps are easy to follow.

Right now the callback builds a string from `arg2` and names it `Info`. It parses that into `jsonObject`, then reads the "responInfo" field into a variable named `response`. That value is logged as an MD5 hash, base64-decoded, parsed again into `jsonObject`, and handed to Gson as a `SubBlockVO`. The trouble is the naming: `response` holds the encoded field, not the response, and `Info` holds the whole response. I'm settling on the convention used across the other activities: `response` for the raw text, `jsonObject` for the parsed wrapper, and `responInfo` for the field.

This is only a rename inside the try block. The logging and decoding calls just need to take `responInfo`. Nothing else changes: parsing order, exception handling, `pd.dismiss()`, and the Gson mapping all behave as before. A test that feeds a base64-wrapped payload should still produce the same `SubBlockVO`. The compiler will not catch every reference I miss, since `response` is still a declared name.